The levels screen, like several other fragments, types its callbacks as `oe.e_2`. From the name alone it is unclear what that type is, so anyone reading or changing the fragment has to dig to learn that these are one-argument callbacks for change-categories, hint dialogs, dismiss and load-state. These fragments should instead use the standard RxJava `Consumer` type directly, so their intent is obvious and they match the rest of the codebase. Behaviour must not change: every callback should run the same action with the same argument as today.

LevelsFragment builds its callbacks with `e_2` from `oe`. These are the factories `createChangeCategoriesConsumer`, `createPrivilegeHintConsumer`, `createDismissConsumer`, `createQuestHintConsumer` and `createBonusCategoriesHintConsumer`, plus the `resultStateConsumer` property. Each is a single-method lambda that calls a private method such as `openChangeCategories`, `showPrivilegeHint` or `onResultStateChanged`. The naming suggests `e_2` probably plays the same role as `io.reactivex.functions.Consumer`, but the name gives that away to no one. My plan is to replace the type name with `Consumer` everywhere in the fragment and leave every lambda body untouched.

I'll swap the import, update the factory return types and SAM-constructor calls, and change the one typed property. I'm not adding a typealias. Keeping the typealias would preserve the unclear name, and the goal is a type readers already recognise. Both the factories and the property get the same treatment. I also won't touch the private handler methods, since they don't reference the type. The real risk is where these consumers go. Whatever receives them, probably `LevelsController2` or the view model's subscribe helpers, must accept `io.reactivex.functions.Consumer`. If those parameters are still declared as `e_2` and it isn't the same type, compilation breaks, so I need to check those call sites and change them in the same pass.

Other fragments use the same pattern: OnboardingSectionFragment, LanbeZaFiltersFragment, OrderGiftCertificateDetailsFragment, and SyrovelTransferFragment, which uses the fully qualified `oe.e_2` and needs a new import. I'll convert them together so nothing mixes the two types. This is a compile-level rename, so the test bar is low. The build has to pass. A quick check on the levels screen should confirm that the change-categories dialog opens and that the privilege, quest and bonus-category hints still show their text. Hint dialogs must still dismiss, and load-state changes must still reach `onResultStateChanged`.